The channel list tests only cover the first page of news a channel receives. Nothing checks that scrolling to the bottom of a channel asks the server for the next page and shows it under the items already on screen. A regression here would leave readers stuck at the first screenful, or would lose earlier items when the next page arrives. I want a test that serves a channel whose first page says there is more, scrolls to the end, and confirms that the second page is appended below the first while the order of the items is kept.

Right now the browse tests load the whole stub CMS data once in a @BeforeClass hook. That means every test shares one fixed set of responses. That works for the existing cases, but the paging test has to change what the server returns for a channel partway through: "menudata" under "common:3" first serves a page marked nextpage true, then a different page marked false. So I am splitting setup. The class hook will only start the server with Cms.start(), and each test will call Cms.putAll on the stub directory before anything else. This keeps the existing tests' data as it was, and it lets a test override single entries with Cms.put without leaking into other tests. The other test classes probably need the same split, and FindMenusTest and the new ServiceHallTest already start the server with Cms.start() in their class hooks.

For the data, I build the JSON inline with a small helper. It writes twenty rows with distinct contentids and titles like "Morning item 0", wrapped in a list object carrying the nextpage flag. Different names per page make it plain which page each row came from.

The test waits until "Morning item 0" is shown. It then gets FiveNewsItemFragment2 and its RecyclerView, swaps in the "Evening" page, and keeps scrolling inside Browse.until until getItemCount reaches 40. I scroll repeatedly rather than once because the load-more trigger and the network response are asynchronous. The assertions pin down that item 0 is still the first Morning title and item 39 is "Evening item 19". That shows the next page is appended rather than replacing the first. Because the second page says nextpage false, the list probably stops there. Whether the fragment exposes getItems and getItemCount still needs checking.